Feature fragments obtain their dependency entry point through several different helpers, such as DependencyAccessors, getDependencies, resolve, unwrapAs and EntryPointLookup. They should all use Hilt's standard EntryPointAccessors.fromApplication, so there is one consistent, supported way to reach the application-level dependencies.

Today FaveLandingFragment builds DaggerFaveFragmentComponent from DependencyAccessors.fromApplication(applicationContext, FaveDependencies::class.java). Sibling fragments do the same job through other helpers: getDependencies as an extension in several packages, DependencyUnwrapper.unwrap, resolve, unwrapAs and EntryPointLookup. They probably all just look up a Hilt entry point on the application. That duplication makes the code harder to follow and ties each module to a wrapper it doesn't need. Hilt's own EntryPointAccessors.fromApplication takes the same context and class arguments, so I can swap it in directly with no change to signatures. I'm choosing it over standardising on one of the existing wrappers because it is the library's supported API.

In this file I replace the call and the accessors.DependencyAccessors import. The component factory and the inject(this) call stay as they are. FaveDependencies has to be a real Hilt @EntryPoint installed in SingletonComponent, or the cast fails at runtime, so that needs a check. Once no callers remain, the old helpers can probably be deleted. A test should check that initDependencyInjection still fills the injected fields without throwing.